In the plugin installer's download routine, the String parameter that holds the plugin file name is called `url`, while the actual `URL` object is called `website`. That is backwards and misleading: anyone reading or extending the method assumes `url` is a full address when it is only a file name that gets appended to a base path. Rename these for clarity without changing behaviour.

Right now `download(String url, CommandSender sender)` uses `url` as a bare file name. It is concatenated onto `path` to build the address, passed to `resolveTarget(plugins, url)` as the local file name, and echoed in several messages. The real `java.net.URL` built from `path + url` is called `website`. Because the String is named like a URL, it reads as if the full address gets passed to `resolveTarget` and then appended to `path` a second time, which is confusing. I want the parameter named `file`, since that is what it holds, and the `URL` object named `url`, since that is what it is.

This is a pure rename inside one method. Every use of the old parameter (the "File to download" message, the `URL` constructor, `resolveTarget`, the invalid-name message, and both "Unable to find file" messages in the `MalformedURLException` handler) switches to `file`. The `openStream` call switches to the new `url` local. The method signature keeps the same types, so callers pass arguments positionally and should need no change, though I'll still check them. Renaming `website` to `url` doesn't clash with anything, because the parameter no longer has that name. A test should confirm that the messages and the target file come out the same as before.